The composable lambda classes, such as AccountViewModelContent, extend the opaque base `o6.l_2` and return `a6.n_2.a` as their result. This makes them hard to read and tied to unclear internal names. They should use the standard Kotlin lambda base class and unit value, so the code reads like ordinary Kotlin interop.

AccountViewModelContent is a two-argument lambda. It implements `n6.p_2` and is constructed with an arity of 2. Its body ends by returning `a6.n_2.a`, which probably serves as the unit result. The base class `o6.l_2` and that value carry no meaning to a reader. They probably correspond to Kotlin's `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`, though I still need to confirm that `o6.l_2` exposes the same arity constructor. Using the real types makes intent clear and ties these classes to the standard runtime.

This is a mechanical edit applied the same way across the sibling lambda classes: PreviewLambda, AccountContent, the restart lambdas, and the label and icon lambdas. I keep `n6.p_2` and the `i` method untouched so that callers and the composer wiring are unaffected. Some files import `a6.n_2` directly, so that import has to go as well. A test should check that the composable still renders and that the lambda returns `Unit.INSTANCE`.